The doubt list code refers to its loading spinner and pull-to-refresh container by role names, progressBar and swipeRefresh. DoubtListBinding only exposes them as doubtProgressBar and swipeRefreshLayout, so those references don't resolve. Make both views reachable under the role names without renaming or removing the existing fields.

Today DoubtListBinding holds the spinner as doubtProgressBar and the refresh container as swipeRefreshLayout. Both are final public fields set in the constructor. The doubt list wants to read them as progressBar and swipeRefresh. Other bindings probably have the same mismatch: the quiz list, doubt details, empty state, comment and rank card bindings all seem to need role names too. I'll keep the existing fields and add two final aliases typed as ContentLoadingProgressBar and SwipeRefreshLayout. I'll assign them at the end of the constructor from the fields that are already set.

Renaming the originals would break any current reader of doubtProgressBar or swipeRefreshLayout. Adding getters would not match field-style access. Assigning the aliases after the originals means they can't be null when the constructor arguments aren't. The aliases are final, so they stay the same as the originals. A test should build the binding and check that progressBar is the same object as doubtProgressBar, and swipeRefresh is the same object as swipeRefreshLayout.